When a payment reports its trade id, both `onTradeId` callbacks in `OrderPayManager` read the wrong value from `PaymentParams`. Orders end up with no usable trade id in the temporary order info. The real trade id needs to be picked up and recorded so payments can be matched to their orders.

Both `onTradeId` callbacks in `OrderPayManager` call `params.getTradeId()`. The first stores the value in `orderTempInfo` under a fixed key, but only when it is non-null, longer than one character, and `orderTempInfo` is non-null and non-empty. The second logs the value and then branches on the same null and length check. My reading is that `PaymentParams` probably carries the trade id in the slot exposed through `getPayerName()`. The related `PayParams` work keeps the open id in `clickUrl` and the parent id in `parentId`, so a reused field is plausible here too. `getTradeId()` then returns nothing meaningful, and the length guard quietly drops it.

I will switch both callbacks to read `getPayerName()` and leave the guards and storage as they are. I am not changing `getTradeId()` itself, because other callers may depend on what it returns now; that still needs a look. I'll check `PaymentParams` to confirm which field actually holds the id. A test should pin down three things:
- An id in that slot lands in `orderTempInfo`.
- A null or one-character value is still skipped.
- An empty `orderTempInfo` is left untouched.